The Tcallback handler in the order address-change dialog names its integer status parameter `i`. That name says nothing, so readers can't tell what the `> 0` success check is testing. Give it a descriptive name, consistent with the other network callbacks being cleaned up alongside, with no change in behaviour.

In modifyAddress, the anonymous Tcallback's onCallback receives the response and an int named `i`. It shows the success toast, notifies knowClickListener and closes the dialog only when `i > 0`; otherwise the dialog stays open. The name `i` reads like a loop index, which hides that this value is the result code deciding success. The same pattern runs through other callbacks (nick change, avatar change, room styles, address checking, account cancellation, and a BaseCallBack onResult), so renaming them all to `code` keeps things consistent.

This is a pure rename of a parameter of an anonymous class's method. The comparison stays `> 0`, the branches stay the same, and the override signature is unchanged apart from the name, so nothing outside the method is affected. The comment above the check already describes the behaviour correctly and needs no change. No new test is needed beyond confirming that success and failure paths still behave the same.